HyperlinkTouchListener no longer compiles because it still declares the autoshape's client data with the old ShapeClientData type. The drawing package now exposes client data under a different type. The listener should build again and should keep resolving a shape's click hyperlink the same way it does today.

When a touch lands on an autoshape, the listener first looks for a hyperlink id on the target text. If that id is null or -1, it falls back to autoShape.getClientData(), casts the result to ShowClientData and reads hlinkClickID. The local variable and its import still name ShapeClientData. getClientData() now returns ClientData, so the declaration no longer matches. This looks like part of a wider rename that also touches the logging and view-manager types elsewhere.

The smallest correct fix is to change the import to com.tf.drawing.ClientData and declare the local as ClientData. Nothing else in the fallback changes: the null check, the ShowClientData cast and the hlinkClickID null check stay as they are. I should check that ShowClientData really extends ClientData now, otherwise the cast fails at runtime. A test should tap a shape whose text has no hyperlink id but whose client data carries hlinkClickID, and assert that this id is the one used.